Some of our screens call the shared utility helpers through a class named CommonUtils2, and others through CommonUtils. That includes the VIP-expiry dialog, the studies main screen, the VIP class fragment and the score analysis screen. We want one utility class for these helpers, so callers should use CommonUtils throughout. The behaviour of coloured text, date formatting, dp conversion and percent formatting must stay exactly the same.

PromotionOverdueDialog imports com.belderen.parent.toolbox.util.CommonUtils2 and uses it in two places. It calls setColoredText to highlight the student name in mTvMessage, using the black_light colour and a 14dp text size. It calls formatDate to render the VIP begin and end dates as yyyy-MM-dd into text_vip_time. Other screens follow the same pattern with dpToPx, formatTime, formatFloat, formatPercent and buildVipIntroduceUrl. The second class name is unclear and splits the helpers across two classes, so I am moving every caller onto CommonUtils.

I could keep CommonUtils2 as a thin delegate. That would leave the duplicate name in place, so I will just switch the import and the qualified calls in each file. Nothing else in the dialog changes. The arguments, the Math.min clamp on end, and the date pattern all stay the same.

Before I rely on this, I still need to check that CommonUtils actually has setColoredText, formatDate, dpToPx, formatTime, formatFloat, formatPercent and buildVipIntroduceUrl. They need the same signatures and the same behaviour, especially date parsing and percent rounding. I also need to find any remaining references to CommonUtils2 across the project, because more files change than the dialog alone.

A test should check three things: formatDate gives the same yyyy-MM-dd output for the VIP dates, setColoredText colours the span from start to the clamped end, and formatPercent output stays the same.